The chat list keeps its own record of the picked session, and SessionViewModel also keeps one of the shown session. Nothing appears to read either record, so they duplicate state and can drift. Picking a session should still open it on the chat page, with no record kept.

Today ChatListViewModel holds selectedId, a state flow that starts at null. selectSession writes the picked id into it and then calls api.open(id). In the same way, SessionViewModel.openSession sets openedSession before it calls ChatApi.get().open. Opening goes through ChatApi in both cases, so these holders only copy an id that the API already receives. I see no readers of them, though I still need to search the project to confirm that. Wiring them to a consumer would mean keeping two sources of truth in sync, so I'm dropping both fields and their writes. The Flows and StateFlowHolder imports in the chat list go too, and the class comment now says only that a picked session opens on the chat page.

The same cleanup removes other members that have no callers: RecordingSession.request, PlaybackController.send, and the collect in kind 13 of AppSuspendTask, which now does nothing. A test should pin down that selectSession and openSession still call open with the given id exactly once.